RequestConfig now exposes url, tag, method, body and its callbacks as Kotlin properties instead of Java-style setters, so this request configurer no longer compiles. It needs to set the same values and handlers through the new API, keeping its current behaviour, so the project builds again.

Right now configureRequest calls setUrl, setTag (only for a non-null, non-empty tag), setMethod and setBody (only when body is non-null). It registers an error handler through setOnError that launches on Dispatchers.Main, and calls setOnStart only when onStart is given. Those setters appear to be gone from RequestConfig, because the other configurers are moving to property assignment in the same way. I am keeping this class's explicit if-guards and the body!! rather than rewriting it in the apply/let style that HttpRequestConfigurer uses. That keeps the change mechanical and the null and empty checks exactly as they are.

The start callback is the delicate part. There seems to be no setOnStart any more, and the sibling configurers assign onStart to onFinish. I follow them, but I still need to check when onFinish actually fires. The comments here describe a start handler, so the timing matters. A test should check that url, method and a non-empty tag are set, and that an empty or null tag leaves tag unset. It should also check that body is assigned only when non-null, and that the callback slot is filled only when onStart is non-null.